Import validation for the WNU request ignores the document being imported. When it is asked for the identifying data of an imported document (PFRON number, NIP, REGON, reporting period), it returns the values from the request already loaded instead. An import can then be checked against the wrong data. Validation should read the identifying fields from the document actually passed in. The same problem exists in the sibling WND/INFDR request classes.

Right now `pobierzDaneDoWalidacjiImport(Document doc)` throws away its argument and calls the no-argument version. That version reads `xPathNrPfron`, `xPathNip`, `xPathRegon` and `xPathOkresSprawozdawczy` from `wniosekDOM`, the instance's own DOM. Any caller that hands over an imported document gets back data from the current request. I'll reverse the delegation. The Document overload will hold the real loop and query `doc`. The no-argument method will pass `wniosekDOM` to it, so existing callers see no change. This keeps a single extraction path, and it is better than copying the loop into both methods. A missing attribute should still map to "" through `PomocnikDOM.dajString`, and the result is still tagged with `WERSJA_TYPU`. I'll add a short javadoc saying so.

I'll also add `LICZBA_CZLONOW` (3) and `LICZBA_CZLONOW_IMPORT` (2). The other request classes getting the same constants suggests the import code elsewhere uses them, but that still needs a look. WND, WND2–4, INFDR, INFUR and INFDR3 get the identical fix. A test should load two documents with different NIP/REGON values and check that the Document overload returns the values of the document passed in. It should also check that a missing attribute comes back as "".